The method that tells callbacks whether they may dismiss the shared loading dialog is named as though it returns true when requests are still outstanding. In fact it returns true when nothing is left. The misleading name invites inverted checks. Rename it so its meaning matches its behaviour, with no change to when the dialog closes.

In RequestManager, hasPendingRequests returns true only when requestQueue.unFinishSize() and unStartSize() are both zero, that is, when nothing is queued or running. The callbacks in ApiCallback (onFailed and onFinish) and LoadingCallback (onFinish) call it before dismissing SdkManager.loadingDialog, and the dialog closes only once all work is done. The current behaviour is correct. The name states the opposite, so a reader would naturally "fix" the checks by negating them, and the dialog would then close while requests are still in flight.

I could flip the body to match the name, but then every caller would need a negation, and the logic could break in the process. Renaming to isIdle keeps the logic as it is and makes the call sites read correctly. Every caller has to switch to the new name. Other callers elsewhere probably still need a look. A test should confirm that the check returns true only when both the unfinished and unstarted counts are zero.